The binding classes in the app.databinding2 package, AttractionCellBinding2 among them, are written against short opaque names: M1.g_2, M1.g_2.c_2, M1.d_2, androidx.lifecycle.r_2, and one-letter methods like F, J, K, L, M, o, p and r. Nobody can tell what these do from reading them, and the classes do not line up with the standard androidx data binding API that the rest of our code and documentation expect. The bindings should be expressed in terms of the real ViewDataBinding, DataBindingComponent and LifecycleOwner types and their standard method names, and they should keep the behaviour they have today.

AttractionCellBinding2 wraps a root ConstraintLayout at slot 0 and an included attraction_cell layout at slot 1. Its constructor maps the bindings through M1.g_2.I. It links the included ContentGroupBinding back to itself through the k field, clears the root's tag, and then calls L(root) and F(). F sets mDirtyFlags to 0x2, invalidates the child, and calls J. K passes the lifecycle owner to the child. r reports pending work from its own flags or from the child's. M accepts any variable. o clears the flags and calls p on the child.

Read against ViewDataBinding, these line up with mapBindings, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, setVariable, executeBindings and executePendingBindings. c_2 is IncludedLayouts, and its a(...) is setIncludes. d_2 is DataBindingComponent, and r_2 is LifecycleOwner.

I rename each override and call to its standard name rather than adding a thin adapter layer over the odd names. An adapter would keep the unclear names alive, and the overrides have to match the real base-class signatures before @Override will compile. One signature changes shape as well as name: M(Object) becomes setVariable(int variableId, Object obj), because the real abstract method takes a variable id. It should still return true, as today.

The real ViewDataBinding declares onFieldChange as abstract, and the current class has nothing that matches it. This class observes no fields, so I add an override that returns false. I also import androidx.databinding.ViewDataBinding so that IncludedLayouts and mapBindings resolve, and I use androidx.databinding.DataBindingComponent in both constructors.

Behaviour has to stay exactly the same. That covers the cast of slot 1 to ContentGroupBinding, the null check before the k back-link, the 0x2 dirty value, the child being invalidated before the rebind request, and the include entry for attraction_cell at index 1 with layout id 2131558497. The same mechanical rename has to go through every sibling binding, such as SearchBoxBinding2, AttractionCellBinding3 and PersonalizationEventBinding, and through ConstraintBindingBase. Otherwise super.setLifecycleOwner and the base constructor will not resolve. The k field stays under that name, so I still need to check that the base type really exposes it.

A test should inflate the layout through this binding. It should check four things: that the included ContentGroupBinding appears at slot 1 with its k pointing back to the parent; that hasPendingBindings is true after construction and false after executePendingBindings; that setLifecycleOwner reaches the child; and that setVariable returns true for any id.